In ArticleDetailActivity, each of the three tracking paths (the general view tracking, the Altetra tracking and the Lotame tracking) fetches the current article from the list with an explicit cast to ArticleObj. The casts are noise and hide whether the list's element type is really checked. The list should be typed so the article is read without casts, and tracking should behave the same.

Today each tracking path guards the position, clears its flag (needTrack, needAltetraTrack or needLotameTrack) and then reads the article with (ArticleObj)list.get(pos). That works only because the list is probably declared raw or with a loose element type, so get returns Object. I want the list declared as a list of ArticleObj. Then get already returns the right type, and all three call sites can drop the cast. Any wrong element is caught where the list is filled, not deep inside a try block where a ClassCastException would be swallowed and would raise the retry flag again.

Changing the declaration is the real work. Though no other file changes with this one, the field or constructor parameter that supplies list, and probably the adapter or pager that populates it, needs a look so every producer hands over a typed list. The bounds checks, the flag handling and the events sent stay as they are. A compile is the main check, plus a quick run confirming each tracker still fires once for the shown article and that Lotame still gets the Channel8news segment for its enCategory.